The app version is hard-coded as "3.8" in more than one place. The dashboard's stored version and the About screen's version text both use it, so every release needs hand edits, and a missed edit leaves a stale version. The gov.uk booking links, the 86% pass mark and the default question count are also scattered literals. The version should come from the build, and these shared values should be defined once.

Today DashboardActivity writes the literal "3.8" into prefs.version after its version check. It states that this check gates the update sheet and repopulation, so those run only on a launch where the stored version differs. If someone bumps the release but forgets this literal, the stored value never changes, and the next release's update handling could misfire. I'm switching it to BuildConfig.VERSION_NAME so it always tracks the real build. The check it's compared against probably needs a look to confirm it reads the same source. The About config's contactSpecificAppExtra gets the same treatment.

The two Uri.parse calls for the theory and practical booking links move to Constants, alongside the pass percentage. The pass mark 0.86f is currently repeated in ResultGraphView, HomeResultViewHolder and ResultActivity, and PlanTheoryTestVM has its default of 50. Those values must keep the >= comparison exactly, so 43/50 still passes. A test should pin that the stored version equals VERSION_NAME and that the constants keep their current values.